Several Robolectric test classes (FurnitureTest, ForemenTest, HousesTest, DesignersTest and probably others) each carry their own private copy of the same helper. It takes the intent an activity just started, checks that an intent exists and that it targets the expected activity class, and then builds that activity. The copies are identical, so every new screen test pastes it again, and any fix to how a started screen is opened has to be made in every file. The aim is one shared way to open the next started screen that all these tests use, with the same checks and failure message as today.

Each of these test classes defines a private static generic `open(Intent, Class<T>)` bound to `Activity`. It asserts the intent is non-null with the message "nothing was started" and asserts that the component class name equals the expected type's name. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. The four copies are the same. The tests already go through a shared `Rows` helper for clicking, tabs, rows and texts, so the natural home for a single `open` is `Rows`, next to `Rows.click` and `Rows.row`, which these flows already call. A new base test class would also work, but these test classes are plain, the setup is per-class, and a static helper is the pattern the code already follows.

In this file I delete the private helper. I point both call sites at `Rows.open`: opening FurnitureCustomizationActivity from the service fragment's activity, and opening PastRecordsRequestActivity from the rebuilt `again` activity. That leaves the `android.app.Activity` import and the static `assertNotNull` import unused, so both go. `Intent` and `Robolectric` stay, because `Robolectric.buildActivity` is still used directly for `again`. ForemenTest, HousesTest and DesignersTest get the same treatment. In HousesTest `open` also receives `started.intent` from a for-result start, so the shared helper has to accept a bare `Intent`, not a shadow. Other test files may hold copies too and still need a look.

The shared version must keep the behaviour exactly. A null intent fails with "nothing was started", and the class-name check runs before the activity is built, so a wrong screen fails clearly instead of building the wrong activity. The generic return type must stay, so callers need no casts. There is nothing new to test. Passing the existing flows, such as requestFurnitureWithAPhotoAndSeeItInThePastRequests, is what confirms the refactor kept its behaviour.